The rounded image target that loads a circular picture and reports back to a listener is written against short, unclear names for the Glide target base class, its callbacks and the androidx rounded-drawable helpers. These names do not match the public API of those libraries, so the class is very hard to read and probably does not build against the real dependencies. I want it written against the libraries' documented names. Its behaviour should not change: round placeholder, round result, round error image, and the listener notified after the drawable is set.

Right now this target extends a base class referred to as com.bumptech.glide.request.b.c. It overrides a(Bitmap) for the loaded resource, a(Exception, Drawable) for failure and b(Drawable) for load start. Each override builds a circular drawable through androidx.core.graphics.drawable.d.a(...), types it as androidx.core.graphics.drawable.b, and calls a(true) on it. From how these are used, the base is probably Glide's bitmap ImageView target. The callbacks are then setResource, onLoadFailed and onLoadStarted, and the drawable helpers are RoundedBitmapDrawableFactory.create, RoundedBitmapDrawable and setCircular. The short names tell a reader nothing, and the @Override annotations can only be checked against the library's real signatures, so the class probably does not compile against the published Glide and androidx artifacts.

The fix is to rename these uses, not to redesign anything. I could swap the base class for a plain ImageView target and draw the rounding some other way, or move to a newer Glide transformation API. But the rest of the loading chain still uses asBitmap, error, centerCrop and into with a custom target, so switching APIs would widen the change a lot. Mapping each call to its public name keeps the current call order and the separate imageView field exactly as they are. That field is the one drawn into, and it is kept apart from the view passed to the base. The base's own bitmap setting is still skipped because setResource is overridden.

The order of calls has to stay the same. In onLoadFailed and onLoadStarted, super runs first so the round drawable replaces whatever the base placed. The listener is notified only after the round drawable is set, for both success and error. There is also an edge case: BitmapFactory.decodeResource gives null when the resource id cannot be decoded, and that null goes straight into the factory. I won't change that here. The renamed factory call receives the same input the current one does, and I'm not guarding that path in this change.

This class cannot be fixed alone. RoundedPlaceholderTarget has the same base class, overrides and drawable helpers, so it needs the same renaming. ImageLoader builds these targets through com.bumptech.glide.i.c(...) and a chain of single-letter methods, which must become Glide.with, load, asBitmap, error, centerCrop, diskCacheStrategy and into. The fragments that call A(), n() and p() need getView(), getContext() and getActivity(). Other files probably have the same problem, and I still need to search the project for any remaining short-name references to Glide, androidx or Fragment.

A test should load into a RoundedImageTarget with a fake listener and check four things. A successful bitmap ends up in the view as a circular RoundedBitmapDrawable. The listener fires after setImageDrawable. On failure, the view holds the rounded error resource and not the base's error drawable. On load start, it holds the rounded placeholder.